In HttpPostUtil.request, the incoming api URL is copied into a redundant local variable, strUrl, before it is used. This clutters the method and makes readers wonder whether the two differ. The method should work directly with its parameter and keep its current behaviour, including logging the URL without its query string.

Right now request() assigns api to strUrl and then uses only strUrl: to open the connection through openConnection2 with the timeout, and to find the '?' so that only the part before the query string is logged. Neither api nor strUrl is reassigned in the visible part of the method, so the copy adds nothing. It is the same kind of leftover alias as the context2 copy in PermissionUtils and the redundant (String) null cast in DialogUtil, which are being cleaned up alongside this. I'll replace every use of strUrl with api and drop the local.

The behaviour has to stay the same. The connect target is unchanged. The log line still cuts at the first '?' when queryStart >= 0 and otherwise prints the whole URL, so the token stays out of the log. I still need to check the rest of the method for any later use of strUrl. A test should cover the two cases: a URL with a query logs only the part before '?', and one without logs the full string.